On the home screen's file tabs, the selected tab's label looks the same as the unselected ones, so users cannot tell which file filter is active at a glance. The picked tab's text colour should differ from the others', and a test should guard it.

The existing test in HomeFileTabsTest already renders the home fragment and checks that the search button's pixel matches color_tab_view_pdf. It says nothing about the tab labels, and I have to read the tab text colours off the TabLayout behind homeFragmentPlayTabLayout. Probably the selected and normal text colours are the same there today, so the active tab stands out only by its indicator, if at all. I could compare rendered pixels under each label, but that depends on font antialiasing and layout positions. Reading getTabTextColors() is steadier.

The assertion should ask that the ColorStateList's default colour differ from its colour for state_selected. I pass 0 as the fallback, though a list with no selected entry still returns its default colour from the catch-all entry rather than 0, so the check then fails as it should. This needs imports for ColorStateList and assertNotEquals. The layout or style that sets the selected text colour probably needs a look so the test passes.